When the leader screen is opened again after followers have already joined, the follower list comes up empty. It only fills in once some later change to the follower data arrives. Followers that are already stored should be listed as soon as the screen appears.

Right now, onCreateView in BoltFollowerFragment opens a Realm in a try-with-resources block and queries all BoltFollowerRealm rows. It adds the fragment as a change listener on those results, and then the Realm closes when the block ends. So the results and their listener stop being useful as soon as the view is built. Nothing fills the list at creation either. Followers stored earlier therefore never show up when the screen is reopened. onDestroyView has the same pattern: it opens a fresh Realm and a fresh query just to remove a listener that was never on that query.

My plan is to keep the Realm and the RealmResults as fields for the whole life of the view. I register the listener on them and call refreshUserList right away, so the stored rows appear at once. In onDestroyView I remove the listener from that same results object and then close the Realm, still before super.onDestroyView. I need to check that refreshUserList works when there are zero rows.

The test should share a session and write one follower under the room's followers path. It then waits until RealmManager holds one follower, launches a new BoltLeaderActivity, and asserts that list_userChat shows one item immediately.